The all-apps sheet sets its grid width from the workspace's row count rather than its column count. On grids that are not square, the sheet shows the wrong number of columns. Outside split-select it should match the home screen grid's column count.

Today AllAppsSheetFragment clears the item filter so every app is listed. It then picks a span count for the adapter. In split-select state that count is 4. Otherwise it uses DeviceConfig.getCellCountY(), which is the number of rows in the workspace grid. The comment next to it says this value is meant as the column count. So on a 5-wide by 6-tall grid, the sheet lays apps out six across. The fix is to read getCellCountX() in the else branch and update the comment to match. I leave the split-select override at 4. Nothing here suggests it is wrong.

The existing test in AllAppsDrawerTest checks the span count against getCellCountY(), so it bakes in the bug. It needs to compare against getCellCountX(), and its name should say "per column" rather than "per row". The split-select assertion of 4 stays. A square test grid would hide the mistake, so the test config should probably use unequal X and Y values. Otherwise the assertion cannot tell the two calls apart.